In the country-selection list adapter, the holder's text field has a truncated name, `tv_`, that does not match the layout view it is bound to (`R.id.tv_text`). Rename it so the holder reads clearly and matches the layout id, with no change in behaviour.

Right now `SelectCountryAdapter.ViewHolder` stores the row's TextView in a field called `tv_`. It looks it up with `findViewById(R.id.tv_text)`, and `showView` writes `dataList.get(position)` into it. The name stops partway, so anyone reading `showView` has to open the holder to see which view it is. I'm renaming the field to `tv_text` so it matches the resource id exactly, which is the convention this holder's lookup already points to. This is part of a wider naming cleanup, alongside clearer names in the map-mode fragment and adapter. I could pick a more descriptive name such as a country label, but mirroring the id keeps the field and the layout obviously linked.

Only the declaration, the assignment in the constructor and the single use in `showView` need to change. The field is package-private inside an inner class, so another class in the package could in principle read it. I still need to check that nothing does. Behaviour must stay the same: the same view is found, the same string is set, and a null entry still gives an empty row. A quick check that a row shows its country string is enough to cover it.